The preference listener registry is hard to read and maintain. It reaches its settings, globals and helpers through short, meaningless names like `q0_2`, `s6.m_2.C.c`, `t6.s_2.d` and a field `c`. I want these replaced with descriptive names that match the rest of the ads code, so the flag check and the key-map parsing are clear. Behaviour should not change.

Today `registerListeners` gets the flag settings from `t6.s_2.d` and reads the flags through its `c` field. It returns early unless the `zzkm` flag is true. After that it fetches a helper via `s6.m_2.C.c` and calls the static `q0_2.I` on the `zzkr` string. That call yields a map from preference file names to sets of keys, and the method then iterates over it. None of these names says what it is. Sibling classes are moving to `AppGlobals.instance` with fields like `dialogUtils`, `adsState` and `debugSettings`, and to `DialogUtils` as the helper type. So I'll use the same names here: `client.ClientSettings.instance` with a `flags` field, `AppGlobals.instance.dialogUtils`, and `DialogUtils.parsePrefKeyMap`.

I'm only renaming, so the early return on the flag, the parsing, and the loop must stay exactly as they are. The import changes to `app.ads.internal.AppGlobals`. I still need to check that `DialogUtils` resolves in this package without its own import. I also need to check that every other caller of the old names is updated. A test should confirm that no listeners are registered when `zzkm` is false, and that one listener is registered per file key in the parsed map when it is true.